The expense statistics screen's data binding types its chart-selection listener as d.h.b.a.k.d_2. Nobody can tell from that name what the type is, and it does not line up with the charting library the rest of the screen uses by its real package names. The binding's onchecklistener variable should take the library's own value-selected listener type. Then the generated binding, the abstract binding class and the bar-chart binding adapter all agree, and the code can be read and maintained.

Right now ExpenseStatisticsBinding stores, casts and passes its onCheckListener as d.h.b.a.k.d_2. That happens in setVariable, where the incoming Object is cast to that type. It also happens in setOnchecklistener and in the local copy that executeBindings reads before handing the listener on. The name is unclear. The same file already refers to com.github.mikephil.charting.data.BarEntry by its full name. The bar chart adapter calls barChart.setOnChartValueSelectedListener with this value, so the type that fits is com.github.mikephil.charting.listener.OnChartValueSelectedListener.

I want to rename the type consistently, not bridge it with a cast or an adapter wrapper. The abstract ActivityExpenseStatisticsBinding declares mOnCheckListener, the abstract setOnchecklistener and getOnchecklistener with the same type. The binding adapter bindBarChartData takes it as a parameter too. Those all move to OnChartValueSelectedListener together, and the adapter's d.h.b.a imports get replaced with the charting library's XAxis, YAxis, IndexAxisValueFormatter and friends. If any one signature stays on the old type, the override in this class stops matching and the build breaks. So this class's changes are limited to that type, in three spots. The bit-flag bookkeeping and the notify logic stay as they are.

I still need to check that the activity or the layout XML supplies a listener implementing OnChartValueSelectedListener. If it does not, the cast in setVariable would throw at runtime instead of failing at compile time. A test should bind the activity's listener through setVariable with the ONCHECKLISTENER id and confirm that it returns true. It should also check that getOnchecklistener hands back the same instance and that the bar chart ends up with it as its selection listener.